The Fastag operator search sends one request for every edit. Responses can arrive in any order, so a reply to an older, shorter query can overwrite the list after a newer one. The list should always reflect what is currently typed in the search field.

Right now afterTextChanged posts to Config.FASTAG_BILL_OPERATOR with the field's current text as "operator". Every successful response replaces the shown list unconditionally. Typing fires several requests that overlap, and nothing ties a response to the text it was made for. Whichever reply lands last wins, even when it belongs to a stale prefix. The simplest fix is to capture the text once in a final local and send that as the parameter. In onResponse, I bail out unless the captured query still equals the field's text. I could cancel earlier requests or debounce instead, but that means managing tags or timers. Ignoring mismatched replies is local to the listener and keeps the request-per-edit behaviour.

A mismatched reply is dropped before any status check, so a stale failure also won't show "No..." messaging. Clearing the field sends an empty query, and its reply is accepted only while the field is still empty. If the user retypes the same text, an older reply for it is still accepted. That's harmless because it is the same query. A test should fire two queries, return the older response last, and assert the list matches the newer text.